The Robolectric tests each carry their own helpers for tapping a view, idling the main looper, finding a view and reading the next started activity. These are copied across test classes and behave slightly differently from one another. The tests should share one set of helpers so that a tap or an idle means the same thing everywhere. That makes the tests easier to keep consistent as more are written.

Today ProcessTest taps the hide button through Albums.tap. Other tests also carry their own helpers: LoginJobsTest has tap, next and awaitNext, and PersonalCentreTest has a private idle that runs the main looper for one second. Some of these reset CommonUtil.lastClickTime before clicking, some wait on StubEnv.await afterwards, and some look views up through the decor view. The shared StubEnv already exists for await, so it is the natural home for tap and idle. I am moving the looper and click logic there rather than growing Albums, which is about album fixtures. Where Albums.find was only a lookup, plain findViewById on the activity should do, though I still need to check that it reaches dialog views as well as the decor-view search did.

In ProcessTest the only change is the import and the one tap on R.id.tv_hide. After it, the test should still assert that the activity is finishing with result code 10003. If StubEnv.tap skips the lastClickTime reset or does not drain the looper, this is the assertion that would catch it.